The cell-drawing routine in the crossword renderer takes its grid coordinates as `ix` and `iy`. A comment is needed to explain that `ix` is the down index and `iy` the across index. Anyone reading the highlight and border logic has to keep that mapping in their head, and it runs against the usual x/y intuition. Comparisons against `pos.across` and `pos.down` and the call to `word.checkInWord` are easy to misread or get backwards. The parameters should say what they mean, so the code reads correctly without the comment. Drawing behaviour must not change.

`drawBox` receives pixel coordinates `x` and `y` as well as cell indices `ix` and `iy`. A comment above the method explains that `ix` is the down index and `iy` the across index. In the body, `iy` is always compared with `pos.across` and `ix` with `pos.down`, both for the current-letter highlight and for the four edge-skipping checks in the border code. `word.checkInWord(iy, ix)` passes across first, then down. So the names are only confusing, not wrong. Sitting next to real pixel `x` and `y`, they invite someone to swap them. A comment that has to translate a name is a sign the name is wrong.

I'll rename the parameters to `down` and `across`, keeping their order so every caller stays source-compatible. Callers pass positional arguments and need no edits, though the call sites are probably worth a quick look to confirm they already pass down then across. Then the comment can go. I considered swapping the order to match `checkInWord(across, down)`. That would mean touching every call site and risks silently transposing values, since both are ints. A pure rename is the smaller, safer step. Each use becomes a direct substitution: `iy` becomes `across` and `ix` becomes `down`. The comparisons keep their exact operators and offsets, such as `across == pos.across + 1` with `down != pos.down` for the left edge, and `down == pos.down - 1` for the bottom edge.

Nothing observable should change. The checks are the same, in the same order, with the same `pos == null` short-circuits. The other small naming cleanups elsewhere in the project are in the same spirit and don't interact with this method. A rendering test that puts `pos` at a known cell should still find the current-letter highlight, the coloured border, and the word highlight on the same cells, and the neighbours' shared edges still left undrawn.